When `TextLabelContent` uses variant 2, its label (semi-bold text in the theme's hint colour at 15sp) does not render through the composer and change flags that this code receives. The other variants already do. Variant 2 should render that label correctly within the current composition.

The invoke path receives an explicit `Composer` as `p0` and an `Int` as `p1`. Variants 0, 1 and the fallback pass `p0` and `updateChangedFlags(changedFlagsSeed or 0b1)` straight into `DisclaimerBottomSheet`, `ToggleButton` and `SaveDisclaimerBottomSheet`. Variant 2 is different: it calls `SemiBoldText` with named arguments (`text`, `color`, `fontSize`) as if it were already in a composable scope. Nothing in that call uses `p0`, so the label is not tied to the composer this method was given. `SemiBoldText` probably has no form that takes a composer and flags directly.

I could add such an overload to `SemiBoldText`, but that reaches into other code. Instead I keep the call as written inside a `@Composable () -> Unit` lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with `p0` and `p1`, suppressing the cast warnings. That needs the `Composable` import. Unlike the other branches, this passes `p1` unchanged rather than an updated flag value, which I should double-check. A test should confirm that variant 2 shows the hint-coloured 15sp text and that the other variants behave as before.